ResultActivity's static registration of the current activity stays set after the activity is destroyed by the system or by navigation. It is cleared only by finishInstance or after the mobile-match result. This leaks the dead activity and lets getInstance hand back a destroyed one. The registration should be cleared whenever the registered activity is destroyed.

The companion holds `currentInstance`, and its doc says it is cleared by finishInstance and after the mobile-match result. Every other way the activity can go away leaves the field set: the user backing out, the system destroying it, or a normal finish. The static reference then keeps a destroyed activity alive, and callers of getInstance probably act on it. The cleanup belongs in onDestroy. It must not clear blindly, because a newer ResultActivity may already have registered itself before the old one's onDestroy runs. So I clear only when getInstance() is identical to this. I also update the companion's comment to list destruction as a clearing point.

The test should build a ResultActivity with a match intent, take it through setup, pause, stop and destroy, and then assert that getInstance is null. Ideally a second test checks that destroying an older instance leaves a newer registration in place.